When Android recreates the withdrawal share dialog from saved state, for example after a configuration change or process death, it comes back with no amount and no withdrawal id. The amount text is then wrong, and the Instagram story flow opens its template picker without the withdrawal. The recreated dialog should show the same amount and carry the same withdrawal id as the original.

LibWithdrawShareWinDialog keeps amount and withdrawId only as in-memory fields. They are set when the dialog is built, probably through WalletLibBuilder.getWithdrawShareDialog. When the fragment manager recreates the dialog, it calls the no-arg constructor, so both fields fall back to their defaults before initUi runs. Anything that reads them later, such as the txtAmount text or the withdrawId handed to LibSelectTemplateDialog from the insta story button, gets empty values. I plan to write both fields in onSaveInstanceState and read them back in onViewCreated before initUi. Moving everything into arguments would be the other option, but that would mean changing how the builder and the other callers set these fields. This way the existing construction path stays as it is. When savedInstanceState is null, the fields set by the builder are left alone.

The test should go through a real save and restore cycle. It can show the dialog with 5.0 and "w-7", save its fragment state, and show a fresh instance with setInitialSavedState. It should then wait for the amount text and check that it reads "5.00 USD". Last, it should click the insta story button and check that the template dialog gets "w-7". Picasso's content provider has to be set up because the dialog probably loads images.